Across the app, view lookups cast the result of findViewById to TextView, ImageView, EditText or ViewGroup. The modern SDK infers these types generically, so the casts are redundant noise and raise lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In MyInfoChiSiamoActivity.initBody, the chisiamo_text_label TextView and the chisiamo_rina ImageView are fetched through explicit casts on findViewById. The casts do nothing now that findViewById is generic and infers its return type from the assignment target. The compiler and lint flag them as redundant, and they clutter every activity. I drop the cast and keep the declared types, so the inferred type is the same as before. Nothing else in the method changes, including the HTML text handling, the scrolling movement method and the rina click listener.

The same pattern appears in MyBaseActivity's header, footer and my_root_view lookups, the other MyInfo activities, MyMainActivity, the subscription form, the table row and section helpers, the activity indicator and the adapter's ViewHolder. I clean them all together so the codebase stays consistent. I leave the cast on the LayoutInflater inflate result in MyTableSection alone, because inflate is not generic. A wrong id or type will now fail at the assignment instead of at an explicit cast. That is still a ClassCastException at runtime, and a null lookup behaves as before. No behaviour changes, so the existing screens just need to build and open as before.